CButton draws only its current up/down state and throws away the background and foreground regions its constructors take. Dialog buttons built from a plain button frame plus an "OK" or "Cancel" label image therefore show a blank frame, with no label to tell them apart. The button should draw its background and foreground regions as well as its state, each centred on the button.

Today the six-argument constructor takes a bg region, and the seven-argument one takes an fg region. Neither is stored, and the comments say so. draw() passes only cur to batch.draw, at the actor's position, with its origin, scale and rotation. The new dialog panel builds its OK and Cancel buttons with the seven-argument constructor. It passes dg/btn as up, dg/btn_up as down and the label image as fg. With the current code that label never appears. So I'll store bg and fg in fields. The seven-argument constructor delegates with a null bg, so bg stays null there, and I keep the null checks.

For drawing I'll go in order: bg, then cur, then fg. bg and cur fill the actor's width and height. fg keeps its own region size, because a label image is smaller than the button and shouldn't be stretched. One helper centres any region on the button and gives it an origin at its own centre, so scale and rotation (the zoom on press) apply about the same midpoint for all three layers. That changes how cur scales: before, it used getOriginX/Y; now it uses its own centre. For a button-sized region that matches getOrigin only if the origin was already set to the centre, which still needs a look. A test should check that fg draws centred, at its natural size, and that it follows the button's scale when pressed.